The launcher offers no way to open the licence and certification screen on its own, so it cannot be checked or shown without going through the rest of the application. I want a command-line mode that opens it in its own window titled "Licence et certification", and I want that mode listed in the usage text.

Today main dispatches on the first argument to ticket, size and phone, and anything else prints USAGE and exits. The helper open loads the FXML view from /com/telvozo/views/, gets the RootController and always calls controller.init(stage, input). The info screen takes no arguments. Passing it an empty input through the same call probably doesn't suit its init. So when input is empty, open should call the single-argument init(stage) and keep the two-argument call otherwise.

Whether every RootController offers init(stage) still needs a look. This branch may also change what the existing views receive when they get no arguments. I'll add an "info" case that sets the title and opens "InfoNorme", and add "info" to USAGE. Tests should open InfoNorme through Main.open and pin the fallback text when no licence is loaded, the licence fields when one is loaded, and closePopUp closing the stage or disposing a JDialog.